The practice reminder summary lists the selected days as short names joined with "/", but their order is unpredictable and often not calendar order, so a choice like Monday and Wednesday may read as "Wed/Mon". The short names should always appear in calendar order starting from Monday, so the settings summary reads naturally and the same way every time.

When the selected days are neither all days nor only the weekend, the summary builder walks dayToStringMapping.keySet() and appends the short name of each day that dayList contains, separated by "/". That map is an anonymous HashMap subclass filled with double-brace initialisation. A HashMap gives no iteration-order guarantee, and the existing comment already admits this. So the output order depends on the hash layout of the Weekday keys, not on the week.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, and the entries are already put in starting with MONDAY, so the loop will follow calendar order with no other logic change. Sorting by the enum ordinal would also work, but it would tie the order to how Weekday declares its constants, which I have not checked. I need the LinkedHashMap import and should reword the comment to say the order is insertion order from Monday. A test should select a scattered set of days and assert that the joined string comes out in Monday-first order.